The app no longer shows its messages through Android's system toast. It uses its own in-app toast on main instead. Many Robolectric tests still read the message from Robolectric's toast shadow, so they wait on text that never appears there. Those refusal and error assertions break or become meaningless. The concierge tests also tell success from danger by toast duration, which no longer carries that meaning. The tests need to read the message the app actually displays, and to tell a success message from a danger message by how the app marks them.

Across the suites, the tests wait on a condition comparing an expected string to ShadowToast.getTextOfLatestToast(). The expected string comes from xc._translate, xc._gettext or xc._getstring, or is a raw key such as "STATUS.OPEN-OK". AdminUsersTest does this for the not-authorized refusal, the REGISTER.WARN5 refusal and the STATUS.MANT gate message. The other suites do the same. The concierge gate tests also check getDuration() against LENGTH_SHORT or LENGTH_LONG. The toast shadow only sees android.widget.Toast. The messages probably now go through main.toast, which the shadow never records, so every one of these waits would time out.

Rather than repeat a peek into main.toast in every test, I want one lastToast() helper that all the test classes call. It probably belongs in the shared base or utility the tests already use for until, click and top, but I still need to confirm where that is. The helper has to return null when no message has been shown yet. UnitConfigTest guards with t != null, and the equals calls elsewhere also expect null to be possible. The call sites then read exactly as before, minus the ShadowToast imports, and the two fully qualified references in UnitConfigTest and AdminTest change the same way.

For the concierge cases I replace the duration check with the icon color. Success should be main.toast._iconcolor equal to col._successcolor, and maintenance should equal col._dangercolor. That matches how the custom toast marks the difference. The tests should still pin that the right text appears, that the server state is left unchanged on refusal, and that the page stays put where it already asserts this.